The shell object exposes the other screens to JVM-style callers, including the subscriptions screen and the profile tile, but it does not expose the player screen or any of its parts. Callers that go through the shell cannot show a video, the seek overlay, captions, the storyboard thumbnail, the progress bar or the related-video rows. They also cannot subscribe from the player or use the previous and next buttons. The shell should offer all of these, with the same call shapes the callers already use, so that playback works end to end.

Right now the shell object is a set of `@JvmStatic` forwarders. Each one takes the explicit `Composer`, `changed` and (where relevant) `defaults` arguments and hands them to the matching function in `de.galvanix.tv.ui.screens`. `SubscriptionsScreen` and `ProfileTile` follow this pattern. The player side now exists in the screens package: `PlayerScreen`, plus `CaptionText`, `SeekInfo`, `StoryboardThumb_942rkJo`, `ProgressBar`, `CompactVideoRow` and `toggleSub`. None of it is reachable through the shell, so any caller that resolves these names on the shell fails.

I'll keep the same approach. That means thin forwarders with the caller's exact parameter types, and no logic in the shell. Moving the callers onto the screens package directly would be the other option. But the shell is clearly the agreed boundary: every existing screen is routed through it, and the other new files are already written against that pattern. `PlayerScreen` goes next to `SubscriptionsScreen`. The player parts go in their own block at the end, with a short comment saying they belong to the player helper. The name `StoryboardThumb_942rkJo` is unclear, but the callers use it, so I keep it exactly as it is. The same goes for the backtick-quoted `PlayerScreen$seekStep` and the two `_lambda$_…` field names.

Some calls need care. `toggleSub` receives its account callback as a raw `Function1<*, *>`, so I pass it through `uncheckedCast` to reach the typed parameter. `seekStep` arrives with `dir` and `repeat` as nullable `Int`, and I map null to 0 for both. It also takes three raw `MutableState<*>` values, which the helper has to accept as they are. `CompactVideoRow` takes a nullable `Modifier` plus a `defaults` mask, like `ProfileTile`, and I forward both unchanged so the callee applies its own default. `ProgressBar` takes its markers as a raw `java.util.ArrayList<*>`, and I pass that straight through.

The previous and next buttons are lazy-list item contents, not functions. I expose them as `@JvmField` values typed as `@Composable LazyItemScope.() -> Unit` and point them at the existing `previousItem` and `nextItem`. Callers then read a stable field instead of building a new lambda on each composition. I still need to check three things. First, that `seekStep`, `previousItem` and `nextItem` resolve without qualification where the shell lives; if they don't, they need imports. Second, that `LazyItemScope`, `Composable` and `uncheckedCast` are imported in this file. Third, that the screens-package signatures match these forwarders exactly.

A test should check the following. `PlayerScreen` on the shell composes the screens version. The seek-step forwarder turns a null `dir` or `repeat` into 0 and passes non-null values through unchanged. `CompactVideoRow` with a null modifier and its defaults bit set behaves the same as a direct call. The two lambda fields are the same instances as `previousItem` and `nextItem`.